The photo info classes still depend on a scatter of small in-house helper packages: a parcel reader, file utilities under a generic package, and an older DocumentUriBuilder field name. These duplicate what AndroidX and the project's own util package already provide. We want MergePhotoInfo and its sibling Parcelable classes to use the standard AndroidX parcel compatibility API and the project's canonical FileUtils and DocumentUriBuilder. The parcel wire format must not change, so existing parcels still unmarshal exactly as before.

Today MergePhotoInfo's CREATOR reads in this order: uuid, name, originUri, originWH, the list of SinglePhotoInfo elements, watermark text, and watermark file. The two Parcelable fields go through ParcelReader.readParcelable with an explicit class loader and class. The list branches on SDK_INT: at 34 or later it calls ParcelReader.Api34.readArrayList, and below that the untyped source.readArrayList. The file path passes through files.FileUtils.toFile. Later in the class, DocumentUriBuilder.rootUri is read only to force the class to load. None of these helpers add behavior of their own. They are local wrappers over things AndroidX and the com.elderex.scanner.util package already offer.

My plan is a straight substitution. ParcelCompat.readParcelable and ParcelCompat.readArrayList take the same (parcel, loader, class) arguments, so each call keeps its loader and type. I leave the SDK >= 34 ternary in place even though ParcelCompat probably handles the version check internally. That keeps the change small and the behavior below 34 identical. FileUtils comes from com.elderex.scanner.util, which already hosts DocumentUriBuilder. There the loader-trigger field is DOCUMENTS_URI, so I rename that reference. Reading the field only serves to load the class, so the new name is enough. The read order must not change. MergePhotoInfo reads the Uri before WidthHeight, while SinglePhotoInfo reads them the other way round, and that difference has to survive.

The same migration has to reach the other classes. SinglePhotoInfo also swaps ParcelArrays for readParcelableArrayTyped and replaces FileQuery/ClassCastFunction with isInstance/cast. TextRecogInfo gets the same ParcelCompat change. PhotoInfo drops StringChecks for a null-guarded startsWith, and FileUtils.deletePath becomes FileUtils.delete there. I still need to check that no other caller relies on the old packages. A test should write a MergePhotoInfo with a null Uri, a non-empty element list and a null watermark file, then read it back. It should confirm every field round-trips on API levels both below and at or above 34.